When copying the bundled database asset out on first start fails, the error is only printed, and a partial file can be left behind. Because the copy only runs when the file is missing, every later start then opens a broken database. A failed copy should stop the start, and the next launch should copy again from scratch.

Right now, when `dir` does not exist, the constructor opens the `databases/dbs.sqlite` asset and a `FileOutputStream` on `dir`. It streams 1024-byte chunks, then closes both streams by hand. Any `IOException` goes to `printStackTrace()`, so the streams are not closed on failure. The half-written file also stays at `dir`. Since the guard is `!dir.exists()`, that partial file counts as "already copied" from then on. The helper then goes on as if nothing happened.

I'll move both streams into try-with-resources so they close on every path, and drop the manual `close()` calls. In the catch I'll delete `dir` and rethrow as a `RuntimeException`. Swallowing the error would only hide it until some later query failed. Deleting after the streams close lets the next start copy again. The test should use a context whose `AssetManager` has no assets and assert that the helper throws. A normal context should then produce a fully populated `main` table.